In Page's setWidth and setHeight fallback branches, a throwaway local Dimension is created only to be passed straight to setSize, and the call is split awkwardly across lines. Inline it so these setters read cleanly. Behaviour, including the Integer.MIN_VALUE + 1 filler and the null handling, must not change.

Right now, when no size is stored, setWidth builds a Dimension from width.intValue() with a height of Integer.MIN_VALUE + 1, puts it in a local named newSize, and passes that to setSize. setHeight does the same with the roles swapped. The local is never used again, and the line wrapping (height broken before .intValue()) makes the code harder to read. Passing the IPaper.createDimension result straight into setSize gives the same calls in the same order. The unboxing still happens, so a null width or height throws exactly as the comments describe. The filler value and what getSize returns afterwards stay the same.

This is cleanup only. Existing tests for these fallback branches should keep passing unchanged. If there are none, a test could pin down that the other dimension becomes Integer.MIN_VALUE + 1 and that a null argument throws. The Dimension import probably stays in use elsewhere in the class, but I should check that. Similar tidying, such as the redundant double cast in LinkTool, goes along with this.